Several methods in the contact manager code have parameter names that describe the wrong thing. The email-adding methods, addEmailByIndex and addEmailByString, call their address argument "number". The methods that build the insert operations for phones, emails, addresses, IM entries, websites, relations and events call their long argument "number" too. That long is not a phone number; it identifies the element that is read. Anyone reading or changing this code is misled. The parameters should be named for what they hold. Behaviour must not change.

Right now addEmailByIndex and addEmailByString take a String called number and pass it on unchanged to AddEmailI and AddEmailS. That name looks copied from the phone methods just above, where number is the right word. For an email it is simply wrong. Someone following the value through the code could think an email goes down a phone path, or miss that this string is the address.

The builder methods have the same problem in another form. buildPhoneOperation, buildEmailOperation, buildAddressOperation, buildImOperation, buildWebsiteOperation, buildRelationOperation and addEventOperation all take a final long called number. Each one only passes it to accessors: GetElementValue, GetElementTypeString, GetElementTypeInteger, GetElementTypeSpec, isElementStringType, GetAddressElementValue, the GetImElement* family, isImElementStringType and GetEventElementValue. So the long is a value that identifies an element, and the real data is fetched through it. Calling it number in buildAddressOperation or addEventOperation makes little sense. Even in buildPhoneOperation it is misleading, because the phone number is GetElementValue(number), not the long itself.

I want one name used in all the builders. The accessors all say "Element", so element fits and matches the words around it. A name per kind, such as phoneElement or addressElement, would add noise and say nothing more, since the method name already gives the kind. For the email-adding methods the string is the address itself, so email is the plain choice. It also mirrors the phone methods, which take a number. I am leaving the phone methods' number as it is, because there it is accurate.

This is a rename and nothing else. Java binds arguments by position, so no call site needs to change. A parameter name is not part of a method's signature, so overload resolution and anything that looks methods up by signature are not affected. The bodies stay the same apart from the name. The same accessors are called in the same order, the same values go into the same ContentProviderOperation builder fields, and indexOrDefault gets the same defaults. The existing comments talk about types, labels and indexes, not the parameter name, so they still read correctly. I still want a quick search of the project for anything that relies on these parameter names. Probably nothing does, but I should check before I rely on it.

There is one risk in a mechanical rename: a use inside a body that gets missed. In buildPhoneOperation a spot still using number would no longer compile, because no other number is in scope. That is good, since the compiler catches it. I also have to watch for a local or field that already has the new name and would shadow it or be shadowed. In the builders the locals are builder, stIndex, type, spec, addr, imService, ind, eventTime, date, result, eventLabel and eventType. None of them is called element, and in the two email methods there is no local called email.

Tests should not need to change, and they should keep passing untouched; that is the real check. It would help to confirm there are round-trip tests through these builders that cover the custom-label path and the integer-type path for each kind. A test adding an email by index and by string and reading it back would cover the renamed methods. The point is to pin down that the output is the same.